When a monetization link opens the paywall and RevenueCat is not configured, no offering can be fetched and the screen falls back to its full-screen error under the top bar. That error state does not look right today: its texts should sit centred on the page's own background, but the top bar's colour is drawn behind them. Our test only checks that an error view exists, so it cannot catch this. The error page should show the theme's page background with "Something went wrong" centred, and we want a rendered image of that screen to review.

In PaywallScreenTest, the test starts MonetizationActivity through monetizationModule with Purchases unconfigured. It waits for the error view to appear, asserts that it is not null, and then checks that Purchases is still not configured. It also checks that analytics logged a MonetizationException whose message starts with "Unable to get offering". Nothing here looks at how the error is drawn. A view can be present and still sit on the bar's colour, with its title off to one side, and the test would pass. The cause is probably that the error layout's root has no background of its own, so whatever lies behind it shows through. I still need to check the error module's layout to confirm this.

I want two kinds of check. The first is an image a person can look at. I switch the class to GraphicsMode NATIVE so Robolectric draws real pixels. I let the looper settle with AppStarter.idle(500), then write the decor view to target/paywall-error.png with AppStarter.writePng. The second is structural assertions, not a pixel-by-pixel comparison against a stored image. A stored image would break with fonts and machines, while the properties I care about are stable.

For the background, I resolve android.R.attr.colorBackground from the activity's theme and compare it with the color of the error view's first child, read as a ColorDrawable. If that background is missing or is another kind of drawable, the safe cast gives null. The assertEquals then fails with a readable mismatch instead of a crash. For the text, I look up com.global.error.R.id.errorTitle, assert it reads "Something went wrong", and require its horizontal centre to be within 2 pixels of half the error view's width. That tolerance covers rounding. One catch: title.left is measured from the title's parent. The centring check therefore only means what I want if that parent spans the error view's full width, which I need to check in the layout.

The existing checks on Purchases.isConfigured and the logged exception stay as they are. The test needs new imports for TypedValue, ColorDrawable, TextView, File, assertEquals, GraphicsMode and AppStarter.